When the matches screen receives a different phase, it keeps the round the user was on, even if that round is outside the new phase's range. The screen then asks for a round that the phase does not have. A round outside the phase should fall back to the phase's active round. A round the user picked inside the same phase should still survive updates.

In SharedMatchesFragment's SUCCESS branch, round is set from phase.activeRound (or 1 when that is null) only while round is still 0. After that, minRounds and maxRounds are refreshed from the new phase, but round is never checked against them. The intent of the 0 check was to keep a round chosen with prev/next across re-deliveries of the same phase. It also keeps a round from an earlier phase whose bounds no longer apply. Clamping to min or max would give a valid number, but not the round the new phase treats as current. So I re-adopt activeRound whenever round is 0, below phase.minRounds, or above phase.maxRounds, and leave it alone otherwise. Both bounds are inclusive.

The same guard belongs in PublicMatchesFragment and both MatchesFragment variants. Those variants also get their initial mode fixed to by-round, and their comments need updating to match. Tests should check three things: a round inside the range survives a second delivery of the same phase; a round outside a new phase's range resets to its activeRound; and the edge values minRounds and maxRounds are kept.